Reloading the listening exercises list does not behave as intended. After a reload the list can still count as having reached its end, so further pages probably never load, and a state field that should survive the reload is wiped. A reload should restart loading cleanly and keep the rest.

The reload lambda copies the view model's current `ListeningExercisesListScreenState`. It passes `true`, `false` and nulls, plus a bitmask where a set bit keeps the existing field. The comment says only isLoading, endReached and emptyView should change. The current mask, 16370, clears bits 0, 2 and 3 but keeps bit 1. If the parameters follow declaration order, bit 1 is endReached, so the `false` is ignored and the old endReached stays. Meanwhile bit 2 is cleared, so the third parameter is set to null even though it should be kept. I still need to check the parameter order of `copy` to confirm which field that is.

The right mask is 16372. It clears bits 0, 1 and 3 and keeps bit 2 and everything above bit 3. I am only changing the constant, not building a new state by hand, so the other kept fields stay as they are, and I will fix the comment's number to match. A test should start from a state with endReached true, emptyView set and the bit-2 field set, run the reload, and check that isLoading is true, endReached is false, emptyView is null and every other field, including bit 2, is unchanged.